The presenter method that asks the server for a random username is called `fetchUserInfo`. That name suggests it loads the current user's profile, which misleads anyone reading the login and register dialogs. It should get a name that says it draws a random username, and its callers and comments should match.

`LoginPresenter.fetchUserInfo` sends a background request to `AppConfig2.getRandomUsernameUrl()` and reports 2 on success and -1 on failure. Two dialogs call it. In `LoginNewDialog`, a click handler calls it unless two clicks land within 1000 ms, in which case it shows the "账号生成中...请稍等!" toast and resets `lastClickTime` to 0. `RegisterDialog` calls it when no username was handed over, and its `simpleMethod` fills `accountInput` from the returned `UserInfo`. The only problem is the name, which points at profile loading rather than username generation.

I will rename the method to `fetchRandomUsername` in the presenter. I will also update both call sites and the comments that mention the old name, in the click-throttle note and in `RegisterDialog.simpleMethod`. I am keeping it a plain rename, with no alias left behind. The request, the result codes and the 1000 ms throttle stay untouched. I still need to search the project for any other callers of the old name, since one left behind would stop the build. No new test is needed beyond a successful compile.